The view-binding classes, ComListMenuBinding2 among them, refer to their layout and child views by bare integers such as 2131493092 and 2131296848, not by resource names. Those numbers only match the current build's generated resource table. Adding, removing or renaming any layout or id can shift them, and the binding would then inflate the wrong layout or fail to find its children at runtime with nothing flagged at compile time. The bindings should refer to resources symbolically so they stay correct across resource changes and so readers can tell which layout and views are meant.

Right now ComListMenuBinding2's inflate passes the literal 2131493092 to the inflater. The bind step walks a labelled missingId block and looks up each required child with ViewBindings.findChildViewById using literals: 2131296848 for the FrameLayout container, then 2131296920, 2131297049, 2131297097, 2131297099, 2131297100, 2131297101 and 2131297107 for the ComListItemView rows. The logic is sound. id is set before each lookup, so a break leaves it naming the first missing view. The problem is that every number is pinned to one generated R table. It breaks silently whenever aapt assigns ids differently.

The fix is to swap each literal for the matching constant from cn.lanrinix.kx.R and add that import. The layout becomes R.layout.activity_sale_my_shop_school_class_add. The children become R.id.headFragment, item_ban_ji, item_ru_xue_nian_fen, item_xi, item_xue_li, item_xue_yuan, item_xue_zhi and item_zhuan_ye. I'm keeping the lookup order, the break structure and the attachToParent handling exactly as they are, so behaviour at the current ids is identical. I considered letting the build regenerate the binding from the layout instead. I'm not doing that because these hand-named classes have field names that probably don't match what generation would produce, and callers use those names. A straight substitution keeps the public shape.

The same literal-to-R swap is going into the other binding classes: PhotoPageBinding, FrameImageBinding, TopBottomFrameBinding, RecyclerPageBinding, FrameContainerBinding, RecyclerTitleBinding, ImageTextBinding and more. 2131296848 appears throughout as R.id.headFragment, so the mapping has to be consistent everywhere. I still need to check that every named resource really exists in the XML. A test should inflate each binding against its real layout and assert that every field is non-null. A second check should confirm that removing one child makes bind throw with that view's resource name in the message.